On the login screen, if I request an SMS code and then log in or go to registration while the countdown is running, the next countdown starts from wherever the old one stopped instead of from 60 seconds. The countdown can also keep ticking after the screen is gone. Successful login should also open the main screen as a fresh task with the login history cleared. The timer should always restart cleanly and stop when the screen is destroyed.

Right now `number` holds the seconds left before another SMS can be sent, and the runnable counts it down and puts it back to 60 only when it reaches zero. The login and register branches of the click handler stop the countdown by setting `canSendSms=true`, calling `handler.removeCallbacks(runnable)` and resetting the button text to "发送验证码", but they leave `number` at whatever value it had. So the next request resumes a half-spent countdown. I will reset `number` to 60 in both branches right where the runnable is removed. I am not moving the reset into the runnable's start path, so the runnable's own rule stays as it is, and I will update the field comment to say that login and register also reset it.

Nothing removes the callbacks when the activity goes away. A runnable that is still posted would keep posting itself and touching `sendVerifyBtn` on a finished activity. Overriding `onDestroy` to remove the runnable fixes that. `runnable` might be null if no SMS was ever requested, so I need to check that `removeCallbacks` does nothing harmful with a null argument.

On successful login the intent to MainActivity sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. I will combine the two so the back stack is really cleared.

Tests should check that after a login or register click in the middle of a countdown, the next countdown starts at 60, and that no ticks happen after the activity is destroyed. They should also check that pressing back from MainActivity after login does not return to the login screen.